The exception class in the errors package that carries an integer error code has an unclear name, CodedException2. Its Javadoc also says the message goes through "u.g", which means nothing to a reader. Callers and tests should use a descriptive class name, and the documentation should say what the constructors actually do.

Right now CodedException2 extends Exception and has two constructors, (message, errorCode) and (message, errorCode, cause). Each passes the message through Preconditions.checkNotEmpty with "Provided message must not be empty." and stores the int errorCode argument, which getErrorCode returns. The name tells a caller nothing, and the comment about u.g describes nothing a reader can follow. I'm renaming the class to ErrorCodeException, since what it does is attach an error code, and rewriting the Javadoc to say that both constructors reject an empty message before storing it. The behaviour does not change.

Every reference has to move with the class. That covers the import and the assertions in UtilitiesTest, the println in UtilitiesExample, and probably other callers that I still need to search for. The test should keep pinning down two things: errorCode comes back unchanged (7 for "no camera"), and constructing the exception with an empty message fails.